The ButterKnife view-binding classes for the device setup screens, starting with the add-device guide that binds the time-zone text and the city-zone, skip and finish buttons, don't compile against the app's real resources and annotations. They import an annotation from a package that doesn't exist in the build (`annotation.Keep2`, and in one class `d.Keep2`), and they look up view ids through `R.ViewIds`, which the resource class doesn't provide. I want these bindings to build with the standard AndroidX annotation and the normal generated id constants, with the same views and click handlers bound as now.

Right now AddDevGuideActivity_ViewBinding annotates both constructors with `Keep2`, imported from `annotation`. The package name is unclear, and nothing in the app's dependencies seems to provide it. Every lookup resolves ids as `R.ViewIds.tv_city_zone`, `R.ViewIds.ll_city_zone`, `R.ViewIds.btn_skip` and `R.ViewIds.btn_finish`. The Android resource compiler generates view ids under the nested `id` class, so these references probably fail to resolve. The sibling bindings have the same problem: the AP wait screen, the NTP time screen (which imports `d.Keep2` instead), the wired-or-Wi-Fi chooser and the QR set screen.

The fix is to annotate the constructors with `androidx.annotation.UiThread` and to point every lookup at `R.id.*`. `@UiThread` is what ButterKnife puts on binding constructors. It matches the actual constraint too: the one-argument constructor reads `target.getWindow().getDecorView()`, and the binding sets click listeners. I could define a local `Keep2` annotation and alias the ids in a nested class. That would keep unusual names alive and add nothing, so I'd rather match what the framework expects.

Behaviour shouldn't change. The same three views each route through their own debounced listener to `updateTimeZone`, and `cityZoneText` is still cast to TextView. The error strings such as "field 'tv_city_zone'" stay exactly as they are. I still need to check that the layout defines each id under `R.id`, and that androidx.annotation is on the classpath. The other `_ViewBinding` classes not yet touched need the same edit. A test should inflate the layout and construct the binding, then confirm the fields are non-null and that each of the three clicks reaches `updateTimeZone`.